Several activities, including the short-video upload screen, cannot be opened through ARouter because they have no registered route path. Navigation by path to these screens therefore fails at runtime. Each affected screen should be reachable by its path; the short-video upload screen's path is "/upload/short_video". Separately, the LogUtils import now needs to point at the networklib package where the class currently lives.

UploadShortVideoActivity already uses ARouter for outgoing navigation and for @Autowired field injection. But the class carries no @Route annotation, so ARouter's annotation processor never registers it in the route table. Any ARouter.build("/upload/short_video") call probably fails with a "no route" error. The same gap exists in several sibling activities: the long-video upload, preview, webview, city area, POI search and others. The fix is to annotate each one with its path and import com.alibaba.android.arouter.facade.annotation.Route. I keep the paths that callers probably already use, such as "/upload/short_video" here. The annotation is preferable to registering the routes by hand, because the processor generates the mapping.

In most of the same files, LogUtils is imported from com.wellevio.networklib.utils, but it now resides in com.wellevio.networklib.network, so I update the import. I still need to check that every caller's path string matches its annotation exactly. Paths need at least two segments for ARouter's grouping. A useful test navigates to "/upload/short_video" and asserts that the activity starts with its autowired extras populated.